The car-pool publish time view no longer lines up with the passenger-count popup it opens. The listener registration and callback it uses don't match the popup's API, so the view can't register for or receive the chosen passenger count. Its parse-error handler also calls an unclear helper instead of ordinary exception reporting. The view should build against the popup's interface and report errors in a plain, readable way.

Right now showPassengerPicker builds a ChoosePassengersNumberView with the current passengerCount and registers this view through setPassengersNumberListener. The result comes back in onPassengerNumChosen, which reads getPassengerNum into returnPassengerNum and shows it in tvPassengerNum. The popup's listener is probably now exposed as setOnPassengersListener with an onPassengersChosen callback. I still need to confirm that in the popup class. If it is so, this override no longer matches anything and the registration call fails to compile. I'll rename both to match rather than keep an adapter shim, since this view is the only implementer I'm touching. The callback body stays as it is. The comment near timePicker.dismiss names the callback, so it should follow the rename, or it will point at a method that no longer exists.

In the ParseException catch, the handler calls com.google.a.a.a.a.a.a_2.b(e). What that helper does is unclear. Sibling classes such as SslHelper, WechatPay and HomePresenter move to e.printStackTrace(), and I'll do the same here for consistency. A test should check that choosing a time with passengerAfterTime set opens the picker, and that the chosen count then reaches tvPassengerNum through the renamed callback.